MainViewModel exposes several LiveData properties that are plain aliases of others: polylineMode, pinsUpdated, chainsUpdated, orientation and gpsUpdates. Observers use the aliases and the originals interchangeably, which makes the API confusing. Each stream should have a single name that every screen observes.

In MapFragment, the chain status view's visibility is driven by observing viewModel.polylineMode. That property is only isInPolylineMode upcast to LiveData<Boolean>. The new-chain button in the same fragment already writes isInPolylineMode directly, so one piece of state goes by two names a few lines apart. The view model has the same pattern elsewhere: pinsUpdated aliases allPins, chainsUpdated aliases allChains, orientation aliases rotationData, and gpsUpdates aliases displayStatus. I am dropping the aliases and pointing every observer at the underlying property.

I could keep the aliases and make them the only public names, which would hide the mutable isInPolylineMode. But MapFragment writes isInPolylineMode itself, so that would need a second name anyway. Using the real property everywhere is simpler. Behaviour does not change, because each alias returns the same instance.

Other call sites need updating along with this one. MainActivity switches to allPins, allChains, isInPolylineMode and displayStatus. GpsFragment switches to rotationData, both in its observer and in the throttled value read. Any remaining references in files I have not updated still need a look, because they will stop compiling once the aliases are gone.

A test should confirm that status.isVisible follows isInPolylineMode. Tapping new_chain_button should make the status view visible, and setting the mode back to false should hide it again.